The offline replay screen test sets up its own world. It grants phone and storage permissions itself, fakes a Wi-Fi network through ConnectivityManager, and then builds OfflineActivity straight from a bare launch. So it checks the screen in a state no user ever reaches. A user gets there from the Me tab of the main screen. The test should start the way the app starts and reach the replay list by tapping that entry. It should also clean up after itself, like the other screen tests being reworked the same way, so that state does not leak between tests.

Right now setUp in OfflineActivityTest takes the Application from RuntimeEnvironment and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through its shadow. It then puts a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and seeds three BookShelf history rows as Play_SDK writes them for a guest. The test builds OfflineActivity with no intent. It proves the list renders, but not that the app reaches it or that the launch extras the real entry point sends still work.

PurchaseRecordActivityTest, MostFireBookShelfActivityTest and CourseDetailActivityTest already call ScreenTestSupport.startOnWifi. For this test I'm switching to that helper rather than keeping a local copy of the permission and network setup. I'm keeping the comment about being on Wi-Fi so no mobile-network consent is needed for a replay, since that is still why it matters. I should check that startOnWifi grants the same permissions this screen needs. If it doesn't, the activity may fail once launched through the real path.

For the launch I'll use ScreenTestSupport.main() to bring up the main screen. I'll use ScreenTestSupport.tap on tab index 2 with R.id.record_layout, which is the Me tab's record entry, and build OfflineActivity from the Intent that tap produces. That matches how FeedBackTest and PurchaseRecordActivityTest now open their screens from the Me tab. I'm not hand-building an Intent with guessed extras, which is the approach MostFireBookShelfActivityTest is moving away from. The history rows are seeded in setUp before main() runs, so the list should still see all three. I need to confirm that opening the main screen doesn't wipe or rewrite the history table.

Since a main screen is now started, I'll add an @After that calls ScreenTestSupport.finish, as the sibling tests do, so activities and any stub state don't carry into the next test. The imports for Manifest, Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo go unused and get dropped, and org.junit.After comes in. The assertions stay as they are: three adapter rows, newest first with dialogId 3, and the delete flow. They now pin down that the record entry on the Me tab really lands on this populated list.